The provider contract names content URIs inconsistently across tables and views, and card uploads still use the old name for the card table's URI. Callers should use one consistent name throughout, so the naming stops varying from class to class and the contract reads uniformly.

In the local-write path of UpdateCardUploadData, a card with no local id is upserted through BeepNGoProviderContract.withInsertOrUpdate on CardTable.URI, and the returned id is parsed and stored. A card that already has a local id is updated by that id appended to the same URI. Elsewhere, callers use other names for the same idea: OfferTable.contentUri, CardRetailerView.contentUri, and an older BeepNGo.Card.CONTENT_URI. The contract is being unified on CONTENT_URI, matching the Android convention.

Here the fix is a straight rename to CardTable.CONTENT_URI in both the insert and the update branch. The logic, the null check on getLocalId(), and the handling of a null resultUri stay the same. Keeping the old URI field as an alias is an option, but it would let the inconsistency come back, so I'd rather have every caller switch. Any remaining references to the old name need a search. A provider test should check that an upsert on CardTable.CONTENT_URI returns an id and that a second upsert with the same server_id updates the existing row.